The stock detail activities expose the remind info they pass to the reminder settings through a method called attachContent(). The name does not say what the method returns, which makes the remind flow hard to follow. The accessor should have a name that says it returns the remind info.

Today IndexStockActivity and MarketStockActivity both have a public attachContent() that returns a StockRemindInfo. In the index activity it builds an empty info until the detail loads. In the market activity it returns the remindInfo field. Every caller passes the result straight to RemindHelper.openRemindSetting next to getStockInfo(): the click handlers, IndexStockBackHandler and MarketStockLoginAction. The name suggests some attaching of content, not a getter, and the javadoc on IndexStockBackHandler even mentions "orientation and content".

I rename the method to getRemindInfo() in both activities so it pairs with getStockInfo(). I also update every call site and fix that javadoc to say stock and remind info. This is a pure rename, so behaviour stays as it is, including the index activity's empty-info case. I still need to search for any other references to attachContent, such as reflection or other subclasses. A test only needs to confirm that opening reminders passes the same info as before.